The alert-creation screen wires its views to click and time-picker handlers whose names do not say what they do: a generic click listener for the help title, a numbered "type" listener for the time field, and "start"/"end" time listeners for what are really the fixed and since times. Reading or changing the screen is error-prone. The handler names should describe each handler's actual purpose.

In ActivityAddAlert, onCreate attaches AddAlertClickListener to titleHelp, AlertTypeListener2 to tvTimeOrNumber, and stores AddAlertStartTimeSetListener and AddAlertEndTimeSetListener as fixedPicker and sincePicker. Those names hide the roles. The title handler opens the help dialog. The time-field handler branches on alert.type: types 0 and 1 open a picker (showPicker(1) and showPicker(2)), and anything else opens the number dialog. The two picker callbacks fill fixedTime or sinceTime, not a start and an end. I am renaming them to AddAlertHelpClickListener, AddAlertTimeClickListener, AddAlertFixedTimeSetListener and AddAlertSinceTimeSetListener. Keeping a separate class per handler matches how the rest of the app is structured, so I prefer that to folding them into anonymous classes.

The aim is not to change behavior. The fixed callback formats the date with setFormattedDate and sets fixedTime and alert.value. The since callback sets sinceTime and alert.value and formats with setTimeText. Both take today's date and the picked hour and minute. The old class files have to be renamed or removed, and other screens such as ActivityAbout, ActivityAlert and ActivityMain get the same treatment. Tests should pin down four things: the type-based dispatch, that each picker writes its own field, and that the help title still shows help.